The player cannot get its streams from the backend. Network exposes repositories for accounts, edges, chat and analytics, but none for streams. It should provide one that the player service can use to resolve live, catch-up, recording and VOD playback URLs. Without it, nothing can be played.

Network builds each repository from the shared Retrofit-style instance `mw`. Examples are AccountRepository from customerApi, PreferredEdgeRepository from EdgeConfigApi and ChatRepository from ChatApi. Nothing is built for streams, so the player service has no way to ask the backend where media lives. I'm adding a `streamRepository` property built from `mw.create(StreamApi::class.java)`, with the StreamApi import. This follows the ChatRepository pattern: no dispatcher argument, so StreamRepository probably handles its own context or relies on suspend calls. Creating it through `mw` means it shares the same interceptors and session as the other APIs. A separately configured client would be authenticated differently. StreamApi and StreamRepository themselves still need writing or checking.

The player test registers `network.streamRepository` in Koin and logs in as a user before starting PlayerService. The player can then resolve URLs such as media/live/1, media/timeshift/1, media/recording/301 and media/vod/501 against the backend URL. A catch-up request is a TV item with a past start date. The test should pin down that each request type maps to the right media path, that playback reaches prepared and playing, and that the VOD duration comes back as reported.